Several Robolectric test classes each carry their own copy of the same helpers: launching StartActivity and then the HomeActivity it starts for the logged-in user, unwrapping a successful server reply, and making a solid-colour JPEG. The copies have drifted apart. Some wait for the next activity to be started and some only idle the main looper once, so the suites behave inconsistently. There should be one shared way to do each of these, so every suite starts the app and checks replies in the same way.

In this social-tests Sessions class, startHome builds StartActivity, idles the main looper once, and then feeds shadowOf(start).getNextStartedActivity() into HomeActivity. It assumes the start screen has already fired its intent after one idle. That assumption probably fails whenever the login check goes through the test server off the main thread. AlbumListJobsTest already polls with TestServers.awaitUntil on peekNextStartedActivity, and that is the sturdier form. Sessions also has its own ok(Single<Response<T>>), which fails on a null body or an unsuccessful BaseApiResponse. AlbumListJobsTest has a weaker ok that only unwraps the body. I want one version of each, and TestServers is the natural home, since every suite already goes through it.

In Sessions, startHome becomes a call to TestServers.startHome, followed by the extra idleMainLooper it already did. The local ok goes away and a static import of TestServers.ok takes its place, so existing callers don't change. The Robolectric shadowOf import goes, along with Single, Response and BaseApiResponse. AlbumListJobsTest now gets the stricter ok, which means a refused call there fails the test instead of passing on quietly. Its callers need a look. UpdateCheckTest and SettingsJobsTest move to the shared startHome as well, and SettingsJobsTest's jpeg helper moves too, taking the colour as a parameter. The existing suites passing again is the check that matters, especially the ones that used to rely on a single looper idle.